The three daily quote notifications (08:30, 14:00 and 20:01) behave wrongly. Each slot repeats every 12 hours, so users get extra notifications at 20:30, 02:00 and 08:01. A slot whose time has already passed today is not scheduled at all on that launch, so opening the app in the evening can leave most slots unset. Each slot should fire exactly once a day, and every launch should schedule all three. Separately, when sharing the app or setting a wallpaper fails, nothing tells the user. Cancelling the wallpaper countdown dialog should also really cancel the action.

Right now the notification setup builds three calendars for today, at 08:30, 14:00 and 20:01, each with seconds set to zero. Each slot is registered only inside a check that the current time is at or before that calendar. It then calls `setRepeating` with an interval of 43200000 ms, which is 12 hours. This causes two bugs. The interval makes every slot fire twice a day: the 08:30 slot again at 20:30, the 14:00 slot at 02:00, and the 20:01 slot at 08:01. The "still ahead today" guard means a launch after 08:30 skips that slot, and a launch after 20:01 schedules nothing.

For the timing, I want each calendar to move forward by one day whenever its time today has already passed. The first firing should be the next real occurrence, not a moment in the past. I could instead drop the guard and hand `setRepeating` a past trigger time, but then the alarm would likely go off immediately at launch, and that is a notification nobody asked for. So I roll the date forward with `Calendar.add(Calendar.DATE, 1)`. I leave the existing `<=` check in place. After the roll it always holds, so it does no harm, and it keeps the surrounding structure unchanged. For the interval I use `AlarmManager.INTERVAL_DAY` instead of a bare literal, so the intent is clear to a reader.

Edge cases. If the launch lands exactly on a slot time, the strict `>` means no roll, and the alarm is set for the current instant. That is acceptable. `INTERVAL_DAY` is a fixed 24 hours, so across a daylight-saving change the wall-clock time will probably shift by an hour until the next launch re-registers the alarm. Calling `setRepeating` again with the same PendingIntent on every launch should replace the earlier alarm rather than add another. That depends on the request codes and flags used to build `alarmIntent`, `alarmIntent1` and `alarmIntent2`, which I still need to check.

The share action inserts the icon through `MediaStore.Images.Media.insertImage`. If that returns null, `Uri.parse` throws, the empty catch swallows the exception, and the user sees no chooser and no explanation. I add a long toast in that catch reading "Problem in Sharing the App." I also update the nearby comment so it no longer says the catch swallows the failure silently.

The wallpaper listeners share a related pattern. The countdown's finish callback dismisses the dialog and sets the wallpaper even when the user has already pressed cancel, because cancel only dismisses the dialog. Each callback should return early when the dialog is no longer showing. Each `NullPointerException`/`IOException` catch should add a "Problem in Setting the Wallpaper." toast next to the stack trace. The comments that describe the old cancel and failure behaviour need rewording to match.

On testing, the existing `MainActivityTest` loop asserts an interval of 43200000L on every scheduled alarm. That must change to `AlarmManager.INTERVAL_DAY`. Beyond that, a test should pin down that three alarms are registered whatever the launch time. Each trigger time should be in the future, no more than a day away, and at 08:30, 14:00 or 20:01. Running it with the clock set after 20:01 catches the old skipping bug. For the wallpaper paths, a test should press cancel before the countdown ends and confirm the wallpaper is not set.